The corner-shaped background drawable now lives in the drawables package as CornerDrawable, and the activity still refers to the old CornerBackground name, so it needs to follow the rename to keep building against the shared drawable. At the same time, the root LinearLayout is given plain ViewGroup.LayoutParams after setContentView. Its parent is a FrameLayout-based content view, so the params should be of the FrameLayout type to match it. The screen should look and behave exactly as before.

The activity builds a vertical LinearLayout root, passes it to setContentView, then replaces its layout params with MATCH_PARENT in both directions. It uses the base ViewGroup.LayoutParams type, though the view ends up inside the window's content FrameLayout. It then adds a column of widgets. Only checkBox193 gets a drawable background: it is built from drawables.CornerBackground with 23 and (byte) 0. Every other view gets a parsed colour.

The drawable class is being renamed to CornerDrawable in the drawables package. Other activities that referenced a CornerBackground are moving to that name too, so this file's import and its single constructor call have to follow. The arguments stay as they are. The (byte) cast still matters because Java will not narrow an int literal in a method argument, so overload resolution depends on it. I should check that CornerDrawable has an (int, byte) constructor.

For the params, I'll use FrameLayout.LayoutParams with MATCH_PARENT width and height. That type matches the parent container, so nothing along the way has to convert or reinterpret generic params. No gravity or margins are set, so the root should lay out the same way. I need to confirm FrameLayout is imported in this file, since it is now referenced directly. A simpler alternative would be to drop the setLayoutParams call and rely on what setContentView supplies, but keeping an explicit MATCH_PARENT pair makes the intent clear.

A check should confirm three things. The root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. checkBox193's background is a CornerDrawable. Child order should be unchanged, for example getChildAt(13) still being scrollView1.